Out of the box, the agent always uses the queue-based JMS transport, which expects full message encryption and a key exchange with the server. Many installations do not run that mode, so a new agent cannot talk to its server without extra configuration. By default the agent should use plain JMS messaging and send to the server's topic. Full encryption should become opt-in, through the existing agent.jms.disable_full_encryption property set to false. Installations that turn it on must keep the current behaviour. The agent should also build against the relocated commons utility classes.

Right now AgentWorker reads the consumer destination with a default of "agentTopic" and the producer destination with a default of "serverQueue". Full encryption is on unless agent.jms.disable_full_encryption parses as true. In that case it builds the secret key store from conf/agent/agent-key.properties, an API key lookup and an EndpointIdSelectorAgent, and wraps them in a JmsBridgeUtilConfig. Whatever happens, it then constructs a JmsAgentQueueSaTransport with the connector, both destination names, the agent id, the failover handler and that config. When encryption is disabled, config and failoverHandler stay null, and the queue transport still gets built with a null config. That is probably not a combination it was designed for.

The need is for the unencrypted path to be the default and to be a real, separate path. I will give the property lookup a default of "true", so full encryption only happens when someone explicitly sets the property to a value other than true. I will also change the producer default to "serverTopic", because the plain path publishes to the server's topic rather than its queue. The consumer default of "agentTopic" stays as it is. When config is null, I will construct SaTransportJms with just the connector, the two names and the agent id. Otherwise I keep the existing JmsAgentQueueSaTransport call unchanged.

I am switching on whether config is null rather than re-reading the property. The null config is exactly the signal that the key store and registration setup were skipped, so the choice of transport can never disagree with what was actually initialised. I also considered making the queue transport tolerate a null config. That would muddy it, because it relies on the bridge config and the failover handler for its encryption flow, and a plain JMS transport already exists for the simpler case.

There are edge cases. An installation that already set "locked/agent.jms.server.destination" explicitly keeps its value, whatever the default. But one that relied on the old "serverQueue" default while running encrypted now falls back to "serverTopic". It probably needs to set the destination explicitly, and that should go in the release notes. Similarly, installations that depended on encryption being on by default must now set agent.jms.disable_full_encryption to false. Alongside this, SortedProperties, UniqueIDGenerator, Crypt1Alg and CryptStringAlgorithm now come from the com.torrotix.integration.origami.commons.util packages. The imports need updating, and other users of those classes in the agent probably need the same treatment. That still needs a look.

A test should pin down four behaviours. With no properties set, the agent builds a SaTransportJms, the producer destination is "serverTopic", and no key store file is touched. With agent.jms.disable_full_encryption set to false, it builds a JmsAgentQueueSaTransport with a non-null config. An explicitly configured server destination wins over the default in both modes. The consumer destination default remains "agentTopic".